The electronic-sign adapters name the item they bind `worry`, a parameter name that says nothing about what it holds and makes the binding code hard to follow. The bound cell or sign should carry a name that says what it is. Behaviour must not change.

In ElectronicSignCellClickAdapter, `convert` takes an ElectronicSignCell called `worry` and hands it to `bindSignedItemsWithClick`. That method sets a four-column GridLayoutManager on the inner RecyclerView and builds a fresh ElectronicSignDateAdapter from `worry.getSigned_item()`. It then attaches a click listener that forwards to `onSignedItemClick`. The name `worry` is unclear and has nothing to do with what the object is. The same name turns up in ElectronicSignCellAdapter, ElectronicSignAdapter3 and ElectronicSignDateAdapter, so renaming it in one place only would leave the code inconsistent.

I'm naming it `signItem` in every adapter so they read the same way, even though the cell adapters receive a cell rather than a single sign. This is only a rename of parameters that are local to each method. No signature the framework depends on changes type, and no logic changes. There is nothing new to test. The only check needed is that the code compiles and that no `worry` is left behind in these adapters.